In the AdMob native custom adapter's prepareAd, a local MediatorExtraData variable is called adWrapper, which is also the name of the class field holding the network adapter. One method uses both adWrapper and this.adWrapper for different objects, so it is easy to misread and easy to break. The local should get a distinct, descriptive name, and the same naming should apply across the other adapters that build MediatorExtraData.

In prepareAd, the local adWrapper is the MediatorExtraData built from adSdk, the ad, AdFormat.NATIVE and placementId. It is passed to parseBiddingWinner and createAdSession, and, when the adapter's ad data has no ready parser, to the NativeAdWrapper constructor. The field this.adWrapper gets the result of AdNetworkFactory.INSTANCE.createAdapterForSdk, and isWrapperMissing and getAdData are called on it. Java allows the local to shadow the field, so everything works today. But whether an occurrence means the field or the local depends only on whether it carries the this. prefix, and dropping that prefix by mistake would still compile. Renaming the field would touch more code, possibly including subclasses and other users, so I am renaming the local to mediatorExtraData, which matches its type.

The rename has to catch every use of the local: the two calls before the factory call and the NativeAdWrapper constructor in the else branch. Every use of this.adWrapper stays as it is. The InMobi banner, Mintegral interstitial and Fyber rewarded adapters use the same local name for MediatorExtraData, so I rename it there as well to keep the naming consistent. Behaviour does not change. Existing tests should still pass, and a test could check that NativeAdWrapper receives the extra data built in prepareAd.